The wallet callback interface has vague method names: getCount, onData, onDataAt and onAccountUpdate. Readers of the splash screen's chain loading, and of the wallet manager, cannot tell that these deal with the last saved checkpoint index, checkpoint blocks, the final loaded block, and reward deposits. The names should say what each callback means, with behaviour unchanged, so the sync code is easier to follow.

In the splash screen's chain loading, localBlockIndex is the value of nodeCallback.getCount() rounded down to a multiple of 100. Both debug logs print nodeCallback.getCount() itself, without the rounding. NodeCallback's getCount returns the block index saved in the block-info DAO. That row is written by onData, which WalletManager calls every 100 blocks with the header hash, and by onDataAt, which it calls once after loading with the last block. So "count" is really the last checkpoint index, and it sits next to getCheckpoint. I'll rename the interface methods to getCheckpointIndex, onCheckpoint, onLastBlock and onDeposit.

This is a pure rename. The rounding, the isLoaded guard and the height comparison stay as they are. Every implementer and caller has to move together: the Wallet interface, NodeCallback, the TransferStore stub, WalletManager's deposit, checkpoint and restore paths, and the tests. Otherwise the code won't compile. I'm not adding deprecated aliases, since all implementers are in the project. Tests should still show that a checkpoint at 100 reads back as index 100 with the same hash, and that a restore from 100 leaves height 99.